The savings eligibility questions screen no longer builds against the current Electrum design-system components or the current savings create-user model. Several call sites use parameter names that have since been renamed: the US-citizen bottom sheet, the sub-page scaffold, the not-eligible dialog and the radio choice. The create-user fields it fills in also have new names, and the previews depend on a mock provider that should no longer be used. The screen should compile again and behave as before: the same answers saved on a passing check, the same sheet, dialog and link handling, and working previews.

Today `SavingsQuestionsScreen` wraps its content in `SavingsCitizenUSBottomSheet` and passes it `modalBottomSheetState` and `toggleSheet`. It uses `ElectrumSubPageStringScaffold` with `applyImePadding = true`. It shows `SavingsNotEligibleAlertDialog` through an `onClick` callback. Each `QuestionRow` renders an `ElectrumRadioChoice` configured with `onLinkClick` and `selected`. When the eligibility check passes, it calls `savingsViewModel.updateCreateUser`. That call copies `isUsCitizen`, `isFrenchTaxResident` and `hasForeignTaxResidence` from the state, then navigates to `SavingsAMLScreenDestination`. Both previews take their questions from `MocksProvider.savingsQuestions`.

These names no longer match what they point at. The same rename pattern appears elsewhere in the codebase. The history filters screen now passes `state` and `onButtonClick` to its bottom sheet. The automatic-savings callouts now use `buttonType`, `actionType`, `title` and `onLinkClick`. So the design-system components have settled on new signatures, and this screen is one of the call sites left behind. The create-user model has also moved to `usPerson`, `frTaxResidence` and `otherTaxResidence`. The state now exposes per-answer eligibility flags rather than named booleans.

I plan to update the call sites to the new signatures rather than add deprecated overloads or adapters in the components. Shims would keep two vocabularies alive, and the other screens are already moving to the new names. Most of the work is mechanical. The bottom sheet gets `state` and `onButtonClick`. The dialog gets `onDismiss`. The radio choice gets `onIndexSelected` for the annotated-title tap and `item` for the selected element. `applyImePadding` goes away because the scaffold no longer takes it. I still need to check that the questions screen has nothing the keyboard could cover. The screen only has radio choices, so that is probably fine.

The part that needs care is the eligibility mapping. `frTaxResidence` takes `isFirstAnswerEligible`, `otherTaxResidence` takes `isSecondAnswerEligible`, and `usPerson` takes `isThirdAnswerEligible`. That is only correct if the questions really come in that order: French tax residence, foreign tax residence, then US person. I need to confirm this against where the question list is built. A silent swap here would send wrong tax data to user creation with no visible symptom. As the existing comment says, the copy still happens only when the check passes, so a failed attempt leaves the create-user data unchanged.

For the previews, I plan to read questions from a default `QuestionsScreenUIState()` instead of the mock provider. I need to check that the default state actually carries a populated question list. If it doesn't, the previews will render empty. I also need to search for any remaining uses of `MocksProvider.savingsQuestions` and of the old component parameter names in other savings screens. Those callers probably need the same treatment.

Tests should cover three things. First, a passing check writes the three create-user fields from the matching answers. Second, dismissing the not-eligible dialog runs the close callback. Third, choosing a radio item resolves to the answer at the same index in `possibleSavingsAnswers`. Tapping the annotated title should still look up its string annotation at the tapped offset, and hiding the sheet through `onButtonClick` should still only hide it.